The network model classes that build EasyHttp requests (login, WeChat login, sending codes, fetching the captcha image, and the matching calls in the other models) wrap each builder chain in an explicit cast to PostRequest or GetRequest. The casts add clutter and draw redundant-cast warnings. The wanted outcome is cleaner request-building code with no casts and no warnings, while every request keeps the same endpoint, parameters, cache mode and callbacks.

Right now each method in LoginModel, such as login, wxLogin, sendCode and getCodeImage, starts a request with EasyHttp.post or EasyHttp.get. It then chains upObject in the post methods and cacheMode(CacheMode.NO_CACHE), and casts the result to PostRequest or GetRequest before calling execute. It is unclear why the casts were written. My understanding is that these builder methods return the concrete request type through a self-referencing generic, so the value is already a PostRequest or GetRequest. If that holds, the cast is a no-op at runtime, and its only cost is noise and warnings.

My plan is to drop the cast and let the chain's static type carry the assignment. I will not change the declared variable types, because the local PostRequest and GetRequest variables still document what kind of request is built. The one risk is a chain where some method returns a base type, since removing the cast there would stop the code from compiling. I need to confirm upObject, params and cacheMode for each chain. The compiler settles that check completely.

The same cleanup belongs in every model that uses this pattern, for consistency. In SelectHeadPortraitModel the cast wraps the whole chain inline. Once it goes, the extra parentheses go too, and so does the GetRequest import, which is no longer used. No behaviour should change. A test, or at least a build, should confirm that everything compiles and that each call still hits the same path with the same body or params and NO_CACHE, with results still routed to the callback or to loadFail as before.